Several page-editor tests that extend HostTestCase each spell out the same steps to drive the host. One step switches into edit mode: load the page, turn on edit mode, then load it again. Another posts a plain click on a component with an empty field map. A third posts a client event by filling in the "event" fields by hand. Some test classes wrap these in their own private helpers and others inline them. This duplication makes the tests noisy, and a fix in one place does not reach the others. Tests should express these interactions the same way everywhere, and the behaviour under test should stay exactly the same.

Today PageCustomizableTest has a private static _openEditMode. It calls host.get("/edit.xhtml"), sets ModeContext.getCurrent().setEditMode(), and calls host.get("/edit.xhtml") again. To press toolbar buttons such as tbCode, tbCodeBottom and tbCodeRight, it calls host.post with a fresh empty HashMap. PanelTabbedTest has its own _openEditMode as well, along with _click and a _select that builds the event, event.<id> and event.<id>.selComp fields. ChildNavigatorTest has its own _openEditMode, _click and _clientEvent helpers. PageEditorPhaseListenerTest inlines the same field map. That makes four copies of one protocol, and they differ only in the page path.

The real cause is that HostTestCase offers only raw get and post, so every subclass rebuilds the edit-mode handshake and the client-event field layout itself. I am lifting three helpers into HostTestCase, because every one of these classes already extends it. The first is openEditMode(path), which does the get, then setEditMode, then the second get. The second is postClick(clientId), which posts with an empty map. The third is postClientEvent(source, type, then optional name/value pairs), which writes "event" to the source, "event.<source>" to the type, and "event.<source>.<name>" for each pair. I chose a path parameter over a fixed page because PanelTabbedTest passes PAGE, the listener test passes "/navigators.xhtml", and this class passes "/edit.xhtml". I thought about a static import from a utility class, but the helpers need the shared host, and the base class already owns it.

In this file, every call to _openEditMode() becomes openEditMode("/edit.xhtml"), and every host.post(id, new HashMap) becomes postClick(id). Once the private helper is gone, the HashMap and ModeContext imports have no users left, so I remove them. I keep Map, because the file still imports it and probably still uses it elsewhere. I still need to check that for real. The find helper stays as it is.

On edge cases: postClientEvent has to accept calls with no extra pairs, since ChildNavigatorTest calls it with only "pc" and "CompViewEvent". It also needs a clear failure when the varargs have an odd count, not a silent drop of the last name. postClick must send an empty map, not null, so that host.post keeps behaving as it does now. openEditMode must keep the double get, because the first get is what creates the ModeContext that setEditMode acts on.

For verification, the existing assertions are the test. The edit-mode rendering checks are the class and data-layoutView markers. The source-view checks cover splitter position for top, bottom and start/end, plus the wcsys_editable_area value "second". The logged-missing-facets test should pass unchanged. The other changed test classes also need to stay green, since they now rely on the same helpers. That confirms the shared field layout matches what each class built by hand before.